The splash screen shows its ad from the ad slots it has stored locally, but the splash flow never refreshes that config once the network check succeeds. The ad slots should be refreshed during the splash so that the next start shows current ads.

In SplashPresenter, the success branch of the network check works through nested conditions, apparently around the client upgrade and task handling. It then falls through without asking ConfigService for fresh config. The else branch shows the network-error retry prompt. Because of this, the ad slots the splash reads stay stale until some other part of the app fetches config, if any part does. The fix is to call ConfigService.requestConfig with the stored parameters from ParamTable.loadParam() at the end of the success branch, after the nested blocks close, so the call runs whichever inner path was taken.

I am putting it in the success branch, not at the top of the flow, so it never fires when the network is down. The result lands in time for the next launch, not the current one, and a comment in the code should say so. I still need to check that requestConfig is asynchronous and cannot hold up the splash, and that loadParam returns something usable on a first install. A test should confirm that one config request is made on the success path and none on the retry path.